In DateUtil, the helpers that shift a date by 72 hours forward or backward wrap an already-formatted string in a StringBuilder only to turn it straight back into a String. This is pointless noise that static analysis flags. The methods should return the formatted value directly, with identical output.

Both methods set a Calendar to the given date and add either 72 or -72 hours on HOUR_OF_DAY. Each then formats the result with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The formatted String is passed into a StringBuilder constructor and toString is called on it right away. Nothing is ever appended, so the builder only adds an extra allocation and copy, and it makes a reader look for a mutation that isn't there. The fix is to return the format call's result directly.

I'm keeping the per-call SimpleDateFormat instead of lifting it into a shared static field. That class isn't thread-safe, and sharing an instance would be a behaviour change, not cleanup. The earlier null handling and the hour arithmetic stay as they are. A test can pin a fixed date such as 2000-01-01 10:00 and assert the exact strings for +72 and -72 hours, so the output stays byte-for-byte the same.